The work-status list screen leaves its socket client connected after the user navigates away, and a switch command can act on results left over from an earlier switch request. The connection should close when the view goes away, and each switch request should begin with no old results.

The fragment holds a `client` (a SocketClient) but has no view-teardown hook. Nothing closes the connection when the view is destroyed, so it probably stays open, and its callbacks can still fire against a view that no longer exists. I'll override `onDestroyView`, call `client.disconnect()` when `client` is non-null, and then call super. The null check matters because the fragment may be torn down before any connection was opened. I'm choosing the view lifecycle over `onDestroy` because the socket output feeds the view. That means a recreated view probably needs to reconnect, and I still have to check where the client gets created.

In the switch method, `switchResult` keeps whatever the last request left in it. I'll reset it to `Collections.emptyList()` right before `telecontrolDeviceSwitch` is called, so the callback can't mix stale entries with the new ones. An immutable empty list works only if the callback replaces the list rather than adding to it, and I need to confirm that. Tests should cover that leaving the screen disconnects the client, that teardown with a null client doesn't crash, and that a second switch doesn't see the first switch's results.